The generated binding classes look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references are probably wrong. Today they span many binding classes: the id tables fed to `mapBindings` in the data-binding implementations and the `findChildViewById` lookups in view-binding classes. Every one of these references should point at the standard id resource, so the bindings build and the views they map resolve to the ids declared in the layouts. Slot numbers, lookup order and error messages should stay as they are.

In `TaskPublishBinding`, the static initializer fills `sViewsWithIds` with 26 entries. Each one maps an id such as `task_name`, `rb_100`, `btn_publish` or `press_record` to a slot from 1 to 26. Slot 0 is kept for the root, and the comment says the array passed to `mapBindings` has exactly 27 entries. Every key is written as `R.ViewIds.<name>`. The resource class Android generates probably has no `ViewIds` nested class, only `id`. If so, these references fail to compile. Even if some `ViewIds` exists somewhere, the layouts declare their ids under `id`, and that is what the inflated views carry. The cause is the wrong nested class name and nothing deeper, so the fix is to rename the references, not to change the mapping logic.

I could add a `ViewIds` alias that forwards to `R.id`. That would only keep a non-standard name alive, and it would have to track every id by hand. It is simpler and more conventional to point each reference straight at `R.id`. Slot numbers stay untouched. The table must keep unique slots in 1 to 26, and the constructor reads the `mapBindings` array by those positions, so renumbering anything would bind the wrong view to a field.

The same mistake shows up across the project, so this class cannot be fixed alone. There are the other data-binding implementations: `ViewEmptyBindingImpl`, `DialogPublishBindingImpl`, `ActivityDownloadingBindingImpl`, the webview bindings and more. In `WebviewFileBindingImpl` the reference is fully qualified through `com.zaltano.acc369common.R`, so that qualifier stays and only the nested class changes. There is also the view-binding class `ViewChildQuestionBinding`, where each `id = R.ViewIds.x` assignment feeds `findChildViewById`. Its lookup order, null checks and "Missing required view with ID:" messages stay the same, because only the id source moves. I still need to grep the whole project for any remaining `ViewIds` references, including in files I have not opened yet.

Some edge cases need care. `press_record` and `press_record_layout` appear both in this table and in `ViewChildQuestionBinding`, which is fine because each layout has its own set of views. `recycler_view` appears in two different download bindings with different slots (3 and 7), so each table stays local to its own class. In `ViewChildQuestionBinding`, the casts to `AiVerticalBarView`, `CorrectViews` and `Button` depend on the layouts holding those widget types under those ids. This change does not touch that requirement.

For testing, the build should compile with no `ViewIds` references left. An instrumented test that inflates `TaskPublishBinding`'s layout should check that each field, such as `btnPublish`, `pressRecord` and `taskName`, is non-null and has the expected id. A test of `ViewChildQuestionBinding.bind` on its layout should pass without a NullPointerException, and the `rlChildQuestion` field should be the same object as `getRoot()`.